The Element reference that Solaris_SerialPortSetting builds for each serial port does not always match the one enumerateInstanceNames produces. With localOnly set it carries only DeviceID. When the local host name cannot be resolved, it silently drops SystemName. Clients then get references that do not name a real Solaris_SerialPort instance. The reference should always be complete, or the call should fail with an error.

Right now the first place that builds elem_b adds DeviceID and then adds the remaining keys only when localOnly is false. Those keys are SystemCreationClassName "Solaris_ComputerSystem", SystemName from InetAddress.getLocalHost().getHostName(), and CreationClassName "Solaris_SerialPort". The host name lookup also sits in a try whose catch block is empty, so a lookup failure just leaves SystemName out. The second place that builds elem_b has the same empty catch. In both places the result can be a partial object path. That path won't compare equal to the one enumerateInstanceNames hands out, and it won't resolve to an instance. localOnly is about which properties are returned. It has no business changing the shape of a key reference. So I'm dropping the conditional and always adding all four keys.

For the lookup failure I could substitute a placeholder host name, but that would still produce a reference to nothing. Instead I'm logging through provUtil.writeLog(2, ex), as the provider presumably does elsewhere, and throwing CIMException with CIM_ERR_FAILED and the logged message. I'm doing this in both spots so they behave the same. The Setting reference sett_b and its keys stay as they are. A test should check that the Element reference has all four keys with localOnly both true and false. It should also check that it equals the matching path from enumerateInstanceNames, and that a failing host lookup raises CIM_ERR_FAILED rather than returning a short path.